Several files import PreferencesHolder under the alias PreferencesManager. Readers then meet a name that matches no class, and searching the project for PreferencesHolder misses these call sites. The wanted outcome is that every place that reads or writes preferences uses the real name, PreferencesHolder, directly. Behaviour must stay exactly the same, including the language default, stored keys and JSON decoding.

Right now this utility file imports com.eltara.ma.app.common.PreferencesHolder as PreferencesManager. Three places here use that alias: the language initialiser in AppState, which decodes "LANG" with Gson and falls back to "fr"; getSecureUserPreferences; and the doc comment that says the language initialiser depends on those preferences. Fragments, the bottom sheet manager and BottomSheetManager inside the common package itself use the same alias. The alias is purely a naming layer. It hides the real holder and makes search and navigation unreliable. One option is to add a real PreferencesManager type, but that would create a second name for the same thing. Dropping the alias keeps a single name.

So I'm changing the import to the plain class name and renaming each reference, comments included. Both getPreferences() and the preferences property calls, and saveObject, stay as they are, so behaviour can't shift. I need to check the remaining files with the alias, because a leftover reference will fail to compile once its import changes. I also need to look for any file in the common package that uses the alias without importing it. Compilation is the main check. A quick test can confirm that the language still defaults to "fr" when LANG is absent and that saved JSON values still decode the same way.